When the recorder screen opens, its first message to the recorder service (message code 5) is lost. It goes out before the messenger to the service exists, so the service never hears of it. Opening the screen should reliably deliver this message whenever a recorder handler is available.

In onCreate, sendMessage(5, "") runs right after setContentView. Only a few statements later is serviceMessenger built from the static recorderHandler, and only when the messenger is still null and the handler is non-null. The comment already says that without a messenger sendMessage does nothing. So on a fresh activity the first call probably hits a null messenger and the message is dropped. That is an ordering bug, not a missing feature.

The smallest fix is to move the sendMessage(5, "") call below the messenger setup, before countdownConfig is created. I won't add a null guard to sendMessage, because it already does nothing without a messenger. When recorderHandler is null, nothing changes and the message is still skipped. A test should set a recorderHandler, launch the activity with a "screen" extra, and check that the handler receives message 5. The existing Robolectric consent flow, which expects request code 1003, should be unaffected.